The sequence helpers on EventBuilder have meaningless synthetic-style names (access$30200, access$30300, access$30400). Anyone reading how events are numbered in BuildEventTask cannot tell which call resets, reads or advances the counter. The helpers should have names that say what they do.

Today BuildEventTask, when a condition on the incoming string holds, calls EventBuilder.access$30200 to zero the builder's sequence. It then reads the current number with access$30300 and bumps it with access$30400. Each helper synchronizes on the builder and touches only the sequence field, so the behaviour is clear from their bodies. Their names say nothing, though. I will rename them to resetSequence, sequenceOf and incrementSequence. I am keeping them as static helpers that take the builder, rather than turning them into instance methods, so the call shape and the locking stay the same and the change is only a rename.

The read and the increment stay separate synchronized calls, in the same order as now. Every other caller of the old names has to be updated in the same change, or the build breaks. A test should check that a session reset yields sequence zero and that consecutive events get increasing numbers.